Loading the dashboard's smart hints is broken. The insights-loading task does not fit the dashboard view model. It writes to a refreshing flag and a hints holder under names the view model does not expose. It reaches the API client and the suggestion and local-insight builders, which are private. It passes suggestion arguments under names the builder does not accept.

Callers also need to hand the task straight to a coroutine launch, or construct it with the launch's continuation as a trailing argument.

The goal is working hints: 90 days of server insights, or the local fallback on any failure. The refreshing indicator must always be cleared afterwards.

Today the task sets viewModel.refreshing to true and calls getSmartHints(90) on viewModel.erpApi. It then either publishes server-derived hints or calls viewModel.buildSuggestions and wraps the result in a SmartHintsUi on viewModel.syncMessage. Any exception falls back to viewModel.buildLocalInsights(), and a finally block clears the flag. The flow of that logic is fine. What fails is every reference into the view model. The refreshing state lives in a private _refreshing flow, with only a read-only refreshingFlow exposed. There is no syncMessage holder for SmartHintsUi; the existing _lastSyncMessage carries a String. The erpApi constructor property and both builder functions are private. The named arguments also do not match buildSuggestions, which expects names like suggestedRepresentadaId, repOrders, customerShare, suggestedPaymentMethod and trendPct.

I'll open the view model up rather than pull this logic back into it. I'll make _refreshing, erpApi, buildSuggestions and buildLocalInsights internal, and add a public syncMessage MutableStateFlow<SmartHintsUi?>. Internal keeps these members out of the public surface while letting a collaborator in the same module use them. The task then writes _refreshing directly. I'll remap each argument to the builder's real parameter names by meaning: rep id and name become suggestedRepresentada*, the rep count and share become repOrders and repShare, and the customer fields become suggestedCustomer*, customerOrders and customerShare. The values stay exactly as they are today. The tips passed to SmartHintsUi get copied into an ArrayList. The constructor probably wants a mutable list rather than the read-only one ifEmpty returns; I still need to check that against SmartHintsUi.

For launching, I'll have the class implement suspend (CoroutineScope) -> Unit, forwarding to the existing no-argument invoke. That lets an instance go directly into launch. Some caller also constructs it with the view model plus a trailing Continuation. I'll accept that as a secondary constructor that ignores the continuation, since the task has no use for it once launched. I'll keep the no-argument operator invoke so direct callers keep working.

Some behaviour has to hold. The refreshing flag is set before the outer try, so the finally always resets it, even when the request or the parsing throws. When the server returns no tips, the tips are derived from the computed suggestions as "title: detail". I also need to check that nothing else in the project expected refreshing or the old String-typed message on the view model.

A test should run the task against a fake ErpApiService. First, _refreshing should read true while the call is in flight and false afterwards, both on success and when getSmartHints throws. Second, on a throw, syncMessage should equal whatever buildLocalInsights returns. Third, with an empty tips array, the published tips should come from the suggestions. Fourth, the rep and customer fields should land in the right buildSuggestions parameters, so a swapped mapping gets caught.